The factories under com.fenbeno.gcbuser.di.factory are written against unclear short names: d.b.b_2, e.a.a and d.b.d_2.a. Because of this they are hard to read, and they are tied to types that nobody can identify. Each factory should state plainly that it is a Dagger factory fed by a standard javax.inject provider and that it checks for null through Dagger's preconditions. None of its behaviour should change.

Take MessageDetailFactory. It implements d.b.b_2<MessageModel2> and keeps an e.a.a<MessageDetailModel> as its providerProvider. get() pulls the model, passes it to module.provideModel, and then null-checks it through d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, those names probably mean Factory, Provider and Preconditions.checkNotNull. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, using the real imports instead of new local aliases. That way the factories match what Dagger expects and can be plugged into generated components directly. The field, the constructor and the static create all change their parameter type together. The get() flow and the error message stay exactly as they are.

The same pattern appears in ManageCarFactory, GoOutRecordFactory, VehicleDetailFactory, ChooseDriverModelFactory and AttachmentAdapterFactory, so I will change all of them the same way. Every caller that builds these factories with the old provider type also needs a look; callers in other files probably have to change too. A test should confirm that get() returns the model from the provider and throws a NullPointerException with that message when the provider returns null.